When a drag ends, the reset of the per-axis velocity sample buffers calls the short two-argument `ArraysKt.fill(array, value)` form. Make this reset call the form that names the range to clear, so it still works where only that form is available. The observable behaviour must not change.

Right now, after a drag, this block nulls every entry in `xTracker.samples` and `yTracker.samples`, sets each tracker's `index` to 0 and sets `lastMoveEventTimeStamp` to 0L. The comment says this happens even when no channel is attached, so the next drag begins with no stale samples. The clearing uses the two-argument `ArraysKt.fill`, which probably relies on default arguments for the start and end positions. From Java those defaults may not exist as a real overload. I would rather call the overload that takes a value, a start and an end, and pass 0 and `samples.length`. That covers the whole array, so the result stays the same, including for an empty array. I'd also like to check how other files use `ArraysKt.fill`, to keep the calls consistent.

A test should run a drag that fills both sample buffers and then finish it. It should check that every slot in both arrays is null and that both indices are 0. It should also check that `lastMoveEventTimeStamp` is 0 whether or not `node.channel` is set. Finally, it should check that the next drag's velocity uses only the new samples.